The public VersionUpdateBinding(View root) constructor does not compile, because it calls mapBindings and declares locals before its superclass constructor call. Java requires that call to come first. The class should compile again, and it should still bind the same views from the same indices. The same problem appears in sibling binding classes, such as BikeDiagnosisBinding.

Right now the constructor builds resArray with mapBindings(null, root, 9, null, sViewsWithIds) and declares appBar, titleDivider, toolBar and toolView. Only after that does it call super(null, root, toolBar, resArray[2], resArray[4], resArray[1], resArray[3]). Java rejects any statement before super(...), so the class cannot build. The super call needs the mapped array, so I can't simply move it to the top. One option is to inline mapBindings in each super argument, but that would map the view tree five times. Instead I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first, casting resArray[7] to Toolbar directly, and then runs the rest of the existing body unchanged.

The locals, including toolBar, can stay after super, since later code may still use them. The dirtyFlags handling stays as it is, with invalidateAll() still ending the constructor. The index comment ends up awkwardly placed, but that is only cosmetic. BikeDiagnosisBinding has the same shape and needs the same fix, and the other bindings probably need a look too. A test should inflate the layout, build the binding from the root, and check that each superclass field holds the view from the expected index.